The ticket-occupancy message that clients receive reports the version, the write flag, the occupant count and the occupant names. It does not say who last edited the ticket, so clients cannot show or act on the last editor. The message should also carry the last editor's id, or a clear "unknown" value when there is none.

Right now getMessageInformation builds "version;write;count;names" from the OpenedBuendel found via aufIdToBunId. When no bundle is open, the defaults -1, false, 0 and empty names are returned. Nothing about the last editor is included. The Auftrag carries that data through getLastProcessor(). I can fetch the Auftrag from ServerUtilities.getOpenOrderController().getAuftrag(ticketId) independently of whether the ticket is opened, so the editor is reported even with no occupants. The ticket and its last processor can both be null, and in either case I fall back to -1, matching the existing "unknown" convention used for version.

I insert the editor before names rather than appending it after them. Names is free text spanning several lines, so keeping it as the final field lets a consumer split on the first four semicolons and take the rest verbatim. This shifts the field positions, though. Every client that parses this string probably needs updating, and I still need to find those consumers. A test should pin the exact format for the cases of an opened ticket with a known editor, a missing Auftrag, and a null last processor.